The private-space test on the Mine tab's 私密空间 row checks that a private record can be pinned and deleted from its long-press menu, and that search works. It never checks the 移动 (move) action. Nothing confirms that moving a private record to another folder, such as 未分类, takes it out of the private list and stores it under that folder. That path should be tested alongside pinning and deleting. The test's doc comment also still opens with old job numbers ("Jobs 13-15"), which mean nothing to a reader, and should just describe what is tested.

Today the test seeds two private notes of type 10003, "older" and "newer", with sortTime "1" and "2". It enters the password, opens the list and expects newer before older. It then uses the long-press menu to pin "older", checking that older rises to the top and that isTop is stored. Next it deletes "older", checking that only "newer" remains and that "older" is now stored under 10002. The menu's 移动 entry is never exercised, so a broken folder chooser or a move that leaves the record in 10003 would go unnoticed.

I want a third record that I can move without disturbing what the earlier steps prove. I'll seed "oldest" with sortTime "0" so it sorts to the end. The existing order checks then just gain it as a trailing entry: newer, older, oldest at first, older, newer, oldest after pinning, and newer, oldest after deleting. I won't move "newer", because it is the one left for the search part later in the test, which probably relies on it. I'll also rename the test to say it now covers moving too.

For the move, I long-press "oldest" and pick 移动 through the same helper. I follow the screen that opens from the list and wait until 未分类 appears in its window before clicking it, since the chooser may fill in asynchronously. Then I return from the chooser to the list with the back helper, which I need to import from LaunchedApp. After that I settle until the private list shows only "newer". I also assert that the store's 10001 notes are exactly "oldest". An exact list is right because nothing else in this test writes to 10001, and it catches both a missing move and a copy that leaves a duplicate behind.

The doc comment just drops the job numbering and keeps the description of what is tested. Other test files get the same cleanup.